On the service pack list screen, the four tabs (medical, insurance, vaccine, medicine services) differ only in name and position, so nothing tells each tab which business system it belongs to. Each tab should identify its own system, so its content can be loaded for that system rather than treated the same as the others.

ServicePackListActivity builds four TabColumnBean objects in code, named 医疗服务, 保险服务, 疫苗服务 and 药品服务. Each gets the same serviceType, which is read from the "type" intent extra and defaults to 0. Because no bean carries a systemId, whatever consumes tabList cannot tell the tabs apart except by position or name. Keying on those is brittle. Other screens probably already send a systemId with their requests.

I'm giving each bean a fixed systemId: 6 for medical, 4 for insurance, 2 for vaccine, 1 for medicine. These values are hard-coded next to each name, and I'll update the comment so it records the mapping. I'm keeping the shared type as it is. I still need to check that TabColumnBean has a systemId setter and that the fragment or adapter built from tabList passes that value into its list request. A test should open each tab and assert that the request body carries the matching systemId.